In the view-holder creation method of the style adapter, the local variables have meaningless names. The inflated rows are called inflate, inflate2 and inflate3, and the looked-up children are linearLayout, imageView and bind. Anyone reading the method has to trace each one back to its layout to learn what it holds. I want these locals to say what they are, such as the style row, the banner row or the ad row, and which child they refer to. The adapter must behave exactly as it does now. This keeps the method readable and consistent with the activities that are getting the same cleanup.

The view-holder creation method branches on viewType. For 0, it inflates item_style. It then looks up style_item_layout, style_content and style_image in order. Before each lookup it records the id in missingId, so a failed lookup throws a NullPointerException naming that resource. When all three children are found, it casts the root to CardView and builds a MergedHolder from the layout and the image. For 1, it inflates item_native_banner, binds it with Dispatcher.bind and hands the target to a BannerHolder whose load errors are caught and printed. For 2, it inflates item_ad_row and binds it with ItemBinding. Any other value returns null. All of that is fine. The problem is only in the names. inflate, inflate2 and inflate3 are numbered by order of appearance, not by meaning. linearLayout, imageView and bind name a type or a verb instead of the thing held.

The fix is a pure rename. The inflated roots become styleView, bannerView and adRowView. The children become styleItemLayout and styleImage, after the ids they come from. The Dispatcher result becomes bannerBinding. I considered something bigger, such as pulling the repeated inflate-then-find pattern into a helper, or replacing the missingId cascade with early returns. That would change where the exception is raised and risks changing the message, which names whichever resource was checked last. A rename keeps the control flow identical and is easy to review. The activities changing alongside use rootView and speedDialogView for the same kind of variable, so descriptive names here match them.

Edge cases are mostly about not breaking what already works. The missingId bookkeeping must still point at the right id at each step. The thrown message must still read the resource name through the renamed root, so the text a crash report shows stays "Missing required view with ID: " followed by the name. The style_content lookup is only null-checked and never stored, so it keeps no local. The unused cardView cast stays as it is, because removing it would drop a cast that can fail if the root isn't a CardView, and that is a behaviour change. Every reference to the old names inside each branch must be updated. Each name is scoped to its own branch or declared after those branches close, so none of the new names can collide with another.

Nothing else in the file needs to change. Locals are invisible outside the method. I should still check that no comment in the method mentions the old names. The other files in this cleanup apply the same idea to their own inflate locals.

A test should pin down that each view type still produces its holder type, with the binding set for types 0 and 2. A layout missing style_image, or earlier children, should still throw with that resource's name. An unknown view type should still return null. Beyond that, a compile and a quick scroll through the style list is enough confirmation.